The channel title adapters and indicator creators are built on the app's own PagerTitleView, IndicatorTitleView, PagerIndicator and NavigatorAdapter types instead of MagicIndicator's. This means they cannot be handed straight to the library's CommonNavigator. They should produce and accept MagicIndicator's own title-view and indicator types.

Today ScaleChannelTitleAdapter's createTitleView returns IndicatorTitleView. TitleAdapter extends the app's NavigatorAdapter, and its TitleViewCreator and IndicatorCreator interfaces speak in PagerTitleView and PagerIndicator. These are the app's own abstractions over what MagicIndicator already provides. CommonNavigator needs a CommonNavigatorAdapter that yields IMeasurablePagerTitleView and IPagerIndicator. I am switching TitleAdapter to extend CommonNavigatorAdapter and retyping both creator interfaces. After that, every creator has to return the library types. Bridging with wrappers would be one alternative, but it keeps a parallel hierarchy around for no benefit.

In this file, only the return type of createTitleView changes, plus the import for IMeasurablePagerTitleView. The body is untouched: the ScaleTransitionPagerTitleView and the 3.5dp padding stay as they are. This probably compiles only if ScaleTransitionPagerTitleView really implements IMeasurablePagerTitleView, which I still need to check. The sibling adapters, the indicator creators and ClipPagerTitleView all need the same retyping. A test should attach TitleAdapter to a CommonNavigator and confirm that the titles and the indicator render.